Airport cards currently have no simple way to supply their body as column content: SurfaceContent only supports its existing, parameter-heavy form. Card content (kinds 0 and 1) should be able to pass just the column content and have it laid out in a card column when the surface composes.

SurfaceContent is a Function2 built from a long list of arguments: several object references, four longs and more after them. Its invoke reads a Composer and an int of changed flags, and it branches on the low bits of those flags. Card callers do not need any of that. They only have a Function3 holding their column content, and they want it placed in a column. I'll add a constructor that takes that Function3 plus a kind. It delegates to the existing constructor with nulls and zeros and then stores the content in a new field. invoke checks that field first. When it is set, invoke hands the content to AirportScreenPartsKt.CardColumn and returns Unit straight away, so the flag-based path never runs.

I prefer this to a separate class because callers already build SurfaceContent instances. The cost is that kind is currently ignored; that is fine as long as kinds 0 and 1 behave identically, but it needs a check. This path passes 0 as the changed flags, which likely means always recomposing. CardColumn has to exist with a matching signature. A test should confirm that the content lambda is invoked once through CardColumn and that the old constructor still follows its original branch.